The GIF adapter's tile-sizing code still calls a dp-to-pixel helper on a utility class the rest of the app is moving away from. Other screens now convert dp through a common helper. The adapter should use that same helper so it keeps compiling and still lays out two columns.

Right now the GIF adapter works out its tile width as half the screen width minus 4dp. It uses ScreenUtils.getScreenWidth for the screen and DensityUtils.dpToPx for the 4dp. Elsewhere in the app, dp conversions are moving onto PackageUtils.dpToPx. MainFragment is switching its popup offsets from dp2px to dpToPx on PackageUtils, for example. This adapter is probably the last caller of the DensityUtils helper, so it needs the same switch. Otherwise the class becomes an odd dependency, or the build breaks if it goes away.

The smallest fix is to swap the import and the single call site. I leave the arithmetic alone: the subtraction, the divide by 2, the cast to int and the aspect-ratio height step. ScreenUtils stays as it is. The one thing I still need to check is that PackageUtils.dpToPx takes a Context and a float and returns a number that fits the float assignment. Its exact return type should be confirmed. A check should pin that a 1080px screen at a density where 4dp is 12px still gives a width of 534.